The vehicle picker's launch methods take the preselected vehicle id through a parameter called `str`, and the doc comment has to explain that "str becomes the preselected vehicle id." Callers and readers cannot tell what the argument means from its signature. The parameter names should say what they carry, and behaviour should stay exactly the same.

Today `ChooseVehicleActivity.Companion.startForResult` and the static `start` both accept a `String str`. It is put into the intent under "selected_vehicle_id" and may be null. The name carries no meaning, so the Javadoc has to spell out what it is. The same opaque name shows up across the feature: the presenter constructor, `ChooseVehicleView.finishWithVehicle` and `setSelectedVehicle`, and the fragment's override. I rename the launcher parameters to `selectedVehicleId`, update the comment to match, and rename the other places in the same pass so the whole picker reads consistently.

In the presenter the new constructor parameter shadows the `selectedVehicleId` field, so the assignment has to go through `this.selectedVehicleId` or it silently assigns the parameter to itself. In the fragment the `checkNotNullParameter` label already says "selectedVehicleId", so I keep that string and only rename the variable. This is rename-only work. The intent extra keys, the nullability and the request-code flow stay as they are. A test should confirm that the id passed in lands in the intent extra and in the presenter's field unchanged, including null.